The payment screens (price list, pay activity, pay result, VIP question page) look up their layouts, view IDs, strings and drawables through a separate `PayResources` holder class. That class is not the app's generated resource class, so these lookups are not tied to the resources actually packaged in the app. The price list adapter and the related payment screens should resolve their layouts, view IDs, strings and drawables directly from the app's own resources, so they build and inflate against the resources the app ships.

Right now `PriceAdapter` inflates its row with `PayResources.LayoutRes.pay_item_layout2`. In `PriceViewHolder` it finds the layout, price, name, origin price, VIP icon and description views through `PayResources.IdRes` constants. Whatever those constants hold, they are a parallel table of integers and not the generated `R` class of `com.almefen.texttopicture`. They can drift from the packaged resources, and every new ID has to be added to them by hand. I could keep `PayResources` and fix its values, but that only keeps the duplication. Pointing straight at `R.id`, `R.layout`, `R.string` and `R.drawable` leaves one source of truth. The resource names stay the same (`pay_item_layout`, `tv_price`, `ivVipRecom`, `tvPriceDescrip`, `pay_item_layout2` and so on), so only the reference owner changes.

In this file that means importing `com.almefen.texttopicture.R` and swapping each lookup. The same swap is needed in `PayActivity`, `PayResultActivity` and `VipBuyQuestionActivity`, and probably in other classes that still import `PayResources`. That class may become unused, which still needs a look. One edge case: `PayActivity` compares `view.getId()` against `R.id.pay_type_wx` and `R.id.pay_type_ali` in an if/else chain, so those comparisons stay valid even if the IDs are not compile-time constants. Every name I reference must exist in the app's res folders, or the build fails. A test should inflate `pay_item_layout2` through `createPriceViewHolder` and check that all six holder fields come back non-null.